Across the account-closure and RKYC screens, code that restores touch input after a busy state calls clearFlags with the bare number 16. A reader cannot tell which window flag is meant without looking it up. Use the named Android constant so the intent is readable. Behaviour must not change.

In this dialog click handler, the code resets the NSDL and CDSL checked flags and then calls getWindow().clearFlags(16) before MainActivity is started. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and some comments in sibling classes already say so in words. A bare number hides that meaning and invites mistakes when someone copies the call or pairs it with setFlags. I replace it with the named constant and import android.view.WindowManager. The constant has the same value, so the runtime effect is identical.

The same literal appears in many sibling handlers and runnables, so I change them together for consistency. One of them also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other call sites in the project may still use the number and need a look. There is no new behaviour to test. A build that compiles, plus a quick check that touch comes back after each dialog path, is enough.